In the device list, a row whose signal stays within its band gets rebound on every update. A row whose signal has left its band does not get updated at all. Only rows whose band actually changed should be rebound, so that the displayed signal is correct and steady rows are not redrawn for nothing.

The list diffing reports the wrong rows. In the adapter test, device a's signal stays in its band and c's has left it. Yet DeviceDiffCallback flags a as changed contents and says nothing about c. That is backwards. The content comparison probably inverts the band check, or compares the wrong thing, so "same band" comes out as "changed". I want to fix that comparison in the callback rather than work around it in binding. DiffUtil should carry the decision: unchanged contents mean no rebind and no flicker, and a band change means a change notification for that row.

The test should pin down the exact sequence of notifications. After b is dropped and d is appended, expect an insert at 3, then a change at 2 for c (its old position, before b's removal shifts it), then the remove at 1. There should be no change notification for a. The rows should still read a, c, d in order, and a's address view should keep its text, which shows that a's holder was left as it was.